The special-symbol checks in TextHelper2 (isSpecialSymbol, isSpecialChar, isSymbolChar, isReservedSymbol, isPunctuationChar, isMetaCharacter, isRegexSymbol, isOperatorSymbol, isSpecialToken, isSymbolOf) always return false for their input "判断是不是特殊符号+-@?,". That input clearly holds listed symbols such as '+' and '?'. The checks only recognise a string that is exactly one symbol, which makes them useless for their stated purpose. They should report true whenever the text includes any of the thirteen listed symbols. The same fix is wanted wherever this check is repeated in the project, so that all copies agree.

Each of these methods in TextHelper2 builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array, calls inputString.equals(special[i]) and returns true on the first hit, otherwise false. Every entry is one character and the input is a long mixed string, so equals can never succeed and every method returns false. The Javadoc above them states this as intended: "Only an exact whole-string match … returns true." The method names say the opposite. So does the input, which was plainly built with '+' and '?' in it to be detected.

The cause is simply the wrong comparison. equals tests equality of the whole string, and the question being asked is membership. Switching to inputString.contains(special[i]) gives "does the text include this symbol". With this input the loop returns true once it reaches "+", and '?' would also match later. I considered other routes. A character-by-character loop over the input would work. So would a regex character class, but that needs every entry escaped and invites mistakes with the backslash and brackets. contains treats each entry as a literal substring, so the backslash entry (one character, written "\\") and the bracket entries need no special handling. It is also the smallest edit that keeps the loop shape identical across all copies.

The Javadoc blocks that describe the exact-match rule ("Same exact-match rule as isSpecialSymbol") become false once the comparison changes, so I drop them rather than leave wrong documentation. I keep the inline note that "\\" is a one-character backslash string, because it is still true.

Edge cases: contains("") would be true, but no entry is empty, so that cannot arise. The entries are all ASCII, and contains works on UTF-16 code units, so the Chinese characters in the input cannot produce a false match against them. '-', '@' and ',' in the input are not in the list and correctly play no part. Return values stay boxed Boolean, as before.

The same copied loop appears in other classes: TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar) and TextWidthConverter2 (isSpecialSymbol, isSpecialChar, isSpecialCharacter, containsSpecialChar, hasSpecialChar). It also appears in Bb27Activity, including isRegexMetaChar and isMetaChar, and in M12Activity (isSpecialSymbol, containsSpecialSymbol). I apply the same switch and strip the comments that claim these return false. There are probably further copies elsewhere in the project, so I should search for the literal input string and the equals(symbol…) pattern to catch them all. Any caller that relied on the false result also needs a look.

A test should call each of these methods and assert true for the current input. Where a method can be fed other strings, it should also check that a string with none of the thirteen symbols, such as plain letters or "-@,", yields false. A string holding only a backslash, or only "[", should yield true, which confirms the literal (non-regex) matching.